The runtime-permission checks in the Chats activity compare the device's API level against the bare number 22. Anyone reading these gates has to already know that 22 is Lollipop MR1, so that the check means "Marshmallow and later, where runtime permissions exist". That makes the code harder to read and easier to get wrong when checks are copied or changed. I want every such gate in this activity to state its intent by using the named Android version constant. The behaviour on every device must stay exactly the same.

Several entry points in this activity gate a permission request on the expression `MyVersion > 22`. These are record_voice, onMFPClicked, onPicClicked, MeychooseFile_camera_clicked, and the handler that hides the soft keyboard before checking permission 2. When the condition holds and checkIfAlreadyhavePermission reports a missing permission, they call requestForSpecificPermission with an index. Otherwise they go ahead with the action. The literal 22 is the API level of Lollipop MR1, so the test really means "running on API 23 or above". That is where runtime permissions begin, but the number itself says none of this.

I'll replace each literal with `Build.VERSION_CODES.LOLLIPOP_MR1` and keep the strict greater-than. LOLLIPOP_MR1 equals 22, so the comparison is unchanged for every device, including a device at exactly 22, which still skips the request. The code itself suggests another option: rewrite the checks as `>= Build.VERSION_CODES.M`. That is equivalent and arguably clearer. But it changes the operator and the constant together, and I'd rather keep the edit purely mechanical, so that a reader can see behaviour is untouched. The permission indices and the else branches stay exactly as they are. I also need to confirm that `android.os.Build` is imported in this file. If it isn't, I'll add the import. I should also search the rest of the activity for any other `> 22` or similar literal so that no gate is left inconsistent.

Since behaviour does not change, the test worth having checks that API 22 still bypasses the request and API 23 still triggers requestForSpecificPermission when the permission is missing. A test at one gate, such as MeychooseFile_camera_clicked, pins down that the boundary did not move.